The help and FAQ lists keep growing. Every successful response appends its help items to the existing entries, so users see the same content repeated after each refresh. Each list should hold only the content from the latest successful response.

Right now populateHelpList only appends. It walks the JSONArray, converts each item into a HelpContent and adds it to the list it is given, and it never clears that list. The response handler calls it for arrays such as "GeneralMobileHelpContent" with lists that live on the manager, so each successful response stacks another copy on top of the last. The comment above those calls even records that the lists grow. The fix is to clear the list inside populateHelpList, after the null check and before the loop.

Clearing only when the array is non-null keeps the current behaviour when a key is missing: the list keeps its previous contents rather than going empty. Malformed items are still skipped without stopping the loop. Doing the clear in this one helper covers every caller, and both the doc comment and the call-site comment need updating to match. A test should load the same response twice and check the list size stays the same. It should also check that a later response missing the array leaves the earlier list intact.